In ExpressionList, the role lookups return and switch on bare integers 24 and 25 for the opening and closing parentheses. Readers cannot tell what these numbers mean, and they can drift from the shared role definitions. The role handling should state these as the named parenthesis roles, with behaviour unchanged.

The role lookup for a child maps element type 62 to 25 and type 61 to 24. findChildByRole then switches on 24, returning firstChild, and on 25, returning lastChild only when its type is 62, otherwise null. The comments even say "Role 24" and "Role 25", which shows the numbers carry no meaning on their own. The ChildRole class already exists, since isValidRole is called on it, so I will use ChildRole.LPARENTH and ChildRole.RPARENTH in both methods. I still need to confirm that these constants equal 24 and 25 and are compile-time constants, because Java case labels require that.

The other literals, such as 23 for type 68, and the element-type numbers I leave alone for now. Their named equivalents still need a look, and this change stays limited to the two paren roles. The outcome is identical, so a test only needs to check that the role for a type 61 child round-trips through findChildByRole to firstChild, that the same holds for type 62 to lastChild, and that the result is null when the list does not end with type 62.